The photo layout can only redraw an item by identity. It gives callers no way to find where that same object currently sits. So the agent-person upload screen keeps its own copy of the lookup to route progress, success and error updates. The layout should answer this itself, so the rule lives in one place.

Right now BGASortableNinePhotoLayout.notifyItemChanged(ImageProvider) walks mData and compares with ==. On the first match it notifies the adapter at that position and returns. If nothing matches, it does nothing. LeaseAddAgentPersonActivity duplicates the same identity loop in a private indexOfUploadItem over bgapl_photo.getData(). It uses this in the upload progress, success and error callbacks and bails out on -1. That matters because the user may delete or reorder photos while an upload is in flight.

I'll expose a public indexOf on the layout that returns the position or -1. notifyItemChanged will be rebuilt on top of it, notifying only when the position is >= 0, so its behavior stays the same. Identity is deliberate. Equality could match a different item with the same contents, so I keep ==. The activity's helper goes away and its three call sites switch to bgapl_photo.indexOf. A test should pin down that an item gives its current index after a reorder and -1 after removal, and that notifyItemChanged on a removed item notifies nothing.